The Baidu custom ad loaders for the Pangle/GroMore mediation each pull their slot-parameter helper and threading helper from different packages: `common`, `util`, or `sdkutil`. The method names differ too, for example runOnMainThread versus runOnUiThread and applySlotParams versus applyAdSlotParams. The splash, reward video, full-screen, native and express adapters should all rely on one shared helper set under the bidding code. That makes the threading and request-extras behaviour consistent and maintained in one place.

In this reward video loader, `load` hands `loadAd` to ThreadHelper.runInBackground and returns at once. `receiveBidResult` and `showAd` post `sendBidResult` and `showRewardVideo` through ThreadHelper.runOnMainThread. When the slot is non-null, AdSlotParamsHelper.applySlotParams copies slot parameters into the Baidu RequestParameters builder, and the user id is set only when it is non-empty. The sibling adapters do the same things through differently named helpers in other packages, so there are probably several near-duplicate utility classes.

I'm pointing every adapter at app.bidding. AdRequestHelper.applyBaiduExtras replaces both applySlotParams and applyAdSlotParams. AdRequestHelper.getScreenWidth and dpToPx cover the width math in the native and express adapters. ThreadUtil.execute handles background loading, and ThreadUtil.postToMain replaces both runOnMainThread and runOnUiThread. I'm only mapping calls here, not changing call sites, so the null-slot guard and the empty-user-id check stay exactly as they are. The thing to confirm is that the new helpers match the old semantics. execute must run off the caller's thread. postToMain has to be a true main-thread dispatch, and I still need to check whether the old helpers ran the task inline when already on the main thread. applyBaiduExtras must set the same extras as each old variant, since those variants may have differed. A test should pin that bid results and show/destroy calls land on the main looper, that load returns before loading completes, and that the request extras match for a given slot. The now-unused old helper classes need a look for removal.